The list adapters, starting with the shared-wares one, call the view holder through single-letter methods like a, b and e. It's unclear what each one does, so the row-binding code is hard to read and maintain. They should use the holder's descriptive API.

In the shared-wares adapter, convert sets the share date, the name and the currency-prefixed market price through helper.a. It fetches the image view through helper.e. The view holder also offers setText and getView, and from how they are used these are clearly the same operations: a sets text, e returns a view. Two of the other adapters, the product list and wares list, also use b to register a click listener, which matches addOnClickListener. I will rename the calls in place rather than wrap them in a local helper, because the descriptive methods already exist. Nothing about behaviour should move. The URL stays the fixed host joined straight to getThumPath, and the fallback image stays the same.

The same rename has to go into the sibling adapters: information share, the product lists, wares list, group purchase and promotion. Other adapters probably need a look too. A test should check that each row still shows the same date, name, price and image as before.